The month report's data handler still calls the fragment's host activity and the pie chart factory through short, unclear names like `b()` and `N.a`. Its sibling report fragments are moving to the standard support `Fragment` API and a shared chart-view helper. Once the month report fragment makes the same move, this handler will no longer line up with it, and the chart code will be hard to read and maintain. The handler should use the standard way to reach the hosting activity and the same readable chart helper as the other reports. Charts and empty-chart images should look and behave exactly as before.

When a month's data arrives, `MonthDataHandler` fills `activity.leftPies[i]` and `activity.rightPies[i]`. Each side has two cases. If both values truncate to 0 (for the right pie, `avgMonth` and `month`), it builds an `ImageView` showing `R.drawable.emptychart`, centred, with `chartLayoutParams`. Otherwise it builds the pie style and series through `MonthReportFragment.createPieStyle` and `buildPieData` and turns them into a view. Today the image's context comes from `activity.b()`, and the pie view comes from `com.b.a.a.a.N.a(...)`. Both names are unclear. YearReportFragment and SalesReportFragment are moving to `android.support.v4.app.Fragment` and `getActivity()`, and YearReportFragment also to `getResources()`; YearReportFragment and MainHomeFragment are moving to the `com.talmetec.core.Utils` chart helpers. If `MonthReportFragment` follows them, probably `b()` stops being the way to reach the host activity, and this handler has to move with it.

The change is small. I swap `activity.b()` for `activity.getActivity()` in both empty-chart branches. I route both pie views through `Utils.createXYChartView` with the same context, series and style arguments, the same call MainHomeFragment now uses for its pies. Bar charts elsewhere use `createCategoryChartView` with an extra type argument, but the pies here take only three arguments, so the three-argument helper fits. The name `createXYChartView` is unclear for a pie, so I still need to check that it produces the same view as the old call. The zero checks, colours, legends and layout params stay the same.

`getActivity()` can return null if the fragment is detached when a message is handled. The old accessor probably had the same exposure, and this change neither adds nor removes a guard for it. I still need to confirm that `MonthReportFragment` itself moves to the support `Fragment` in step with this, or `getActivity()` won't resolve. A test should check both cases for each side: when both values truncate to 0, the empty-chart `ImageView` is added; otherwise a pie view with `chartLayoutParams` is added to `leftPies[i]` or `rightPies[i]`.